The preset adapter and its view holder extend `RecyclerView.g` and `RecyclerView.c0`. These names are unclear and probably do not resolve against the public RecyclerView API, so the class may not compile. It should extend the standard adapter and view-holder types so it builds and reads clearly.

`PTZPresetRecyclerViewAdapter` currently extends `RecyclerView.g<PTZPresetRecyclerViewAdapter.MyViewHolder>`. Its nested `MyViewHolder` extends `RecyclerView.c0`. These short member names are unclear. They probably do not match anything the RecyclerView library exposes by name, so the file likely fails to compile. At best it is unreadable. The intended bases are clearly `RecyclerView.Adapter` and `RecyclerView.ViewHolder`: the generic parameter is the holder type, and the holder carries view fields such as `image`, `iv_item_select` and `tv_name`. I am renaming only these two supertypes. The class body, the `mList` and `mOnItemClickListener` fields, and the holder's fields keep their current form.

The same two bases appear in many adapters across the project, including `DeviceAttachmentAdapter`, `SelectAdapter`, `XvrDeviceAdapter` and `PublicChooseActivity`'s nested classes. They all need the same correction, so I am applying it everywhere rather than adding aliases or wrapper classes.

I still need to check that the overridden adapter methods use the real public names (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`). A successful compile is the main test. After that, a quick check that the preset list renders and responds to clicks.